Several view binding classes look up typed widgets through a helper called `Utils.b`. The name is unclear and does not match the `findRequiredView` calls beside it. We want these typed lookups to use the library's descriptively named typed-lookup call in every binding class, so the code is readable and consistent, without changing which views get bound.

In FrontCoverView_ViewBinding, title, target date, kids and logo are bound through `Utils.b(source, id, description, Class)`. The plain-View fields `frontCoverLogo` and `tent` already use `Utils.findRequiredView`. The same split shows up in BackCoverView, StoryDescriptionActivity, PhotoUploadActivity and StoryActivity bindings. What `b` does is unclear from its name. Given the arguments, it is probably the typed, required lookup. I will replace each call with `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That keeps the call sites a mechanical swap, and I can verify the method exists in the `Utils` version we build against. I am not switching to `findRequiredView` with a manual cast, because that would drop the class argument and the type check that comes with it.

The `famm_logo` id is shared by the front and back covers. It still resolves correctly because each lookup searches only its own `source`. There are more files with `Utils.b` calls, so I need to search the whole project for remaining ones. A test should bind each view and pin down two things. A missing id should fail with the given field description. A view of the wrong class should fail rather than bind silently.